In the trigger editor, the old-row and new-row aliases get saved the wrong way round. Whatever the user types as the OLD row alias ends up as the new-row alias, and the reverse. The generated trigger definition then refers to the wrong row. Each alias should be stored where the user entered it.

Where TriggerEditorPanel copies its form into the Trigger, the old_row step calls setNewRowAlias with oldRowField's text. The new_row step calls setOldRowAlias with newRowField's text. So the two aliases come out crossed. The checkbox logic itself is fine: each alias is the field text when its box is selected and null otherwise. So I only swap the two setter calls and leave the conditions alone. Renaming the fields would just move the confusion elsewhere. The loading direction, which fills oldRowField and newRowField from an existing trigger, still needs a look. If that path is crossed too, an edited trigger might have appeared to round-trip correctly today while its stored aliases were wrong.

A test should set distinct texts in both fields with both boxes selected, apply them to a Trigger, and assert that getOldRowAlias returns the old-row text and getNewRowAlias returns the new-row text. It should also cover the case where one box is unchecked, so that only that alias is null.